The alarm-update diagnostics code no longer matches the failure log class, whose executor and record-pattern members now use camel-case names. Until it refers to the current names, it does not build, and failed alarm-update runs cannot be written to the failure log.

When a task escapes with a RuntimeException, `execute` reads `AlarmUpdateFailureLog.RECORD_PATTERN` and `AlarmUpdateFailureLog.EXECUTOR`. It renders the record and, if it is non-null, posts a `TaskRunnable` carrying the application context, the value 2 and the record. Errors in that block are swallowed and the original exception is rethrown. The failure log now names those members `recordPattern` and `executor`, so these references break. The class doc comment also names `EXECUTOR` and would go stale. I update both references and the comment. I could add upper-case aliases in the log class instead, but that leaves two names for one thing. The Alarms changes already move callers to new member names, so matching them here is consistent.

The behaviour stays the same. A null record still posts nothing, and the rethrow is untouched. The `recordPattern` local is assigned and, in what I have at hand, not read. I keep it as it is. Other code probably still uses the old names and needs a look. A test should check that a failing task still posts one runnable with the application context to the executor, and that the original exception still reaches the caller.